Popup menus in the app go through several separate wrapper classes that live in different packages, each with its own differently named callback interface. Popup item-click handling should instead use the standard AppCompat popup menu and its item-click listener everywhere, so the menu code is consistent and easier to maintain.

Right now ListenerAdapter imports PopupMenuWrapper from a local menu package and implements its ActivityResultCallback interface. Other dispatchers do the same thing through other wrappers and names: ItemClickListener, MenuItemListener, MenuItemClickListener, and MenuPopup. Call sites set the listener through properties such as listener, itemClickListener or onMenuItemClickListener. I want all of them on androidx.appcompat.widget.PopupMenu. I'm keeping each file's local name as an import alias, so the class headers only need the interface swapped to OnMenuItemClickListener and the rest of the code stays the same apart from the call sites that set the listener. The other option is to rename every reference to PopupMenu, which touches far more lines for no benefit.

The catch is that AppCompat's OnMenuItemClickListener requires onMenuItemClick(MenuItem) returning Boolean. I still need to check that ListenerAdapter's existing override matches that signature. Call sites also have to switch to setOnMenuItemClickListener. A test should open a popup, pick an item, and confirm it reaches the correct kind branch.